The cookie store for the HTTP client is hard to read and maintain. Every time it touches the per-domain cookie maps inside `cookiesByDomain`, it casts the result to `ConcurrentHashMap` or `AbstractMap` before calling `put`, `remove`, `keySet` or `values`. The casts add noise, suggest the map's element type is unknown, and keep an otherwise unused `java.util.AbstractMap` import alive. The per-domain lookups should read plainly, without redundant casts, while loading, saving, removing and returning cookies keep working exactly as they do now.

The store keeps cookies in `cookiesByDomain`, a map from domain to an inner map of cookie name to cookie. Six places reach into that inner map through a cast. When restoring entries, each cookie is put under its name. When saving, the cookie is put into, or removed from, its domain's map, and then the domain's name list is rewritten to prefs as a comma-joined `keySet()`. When collecting cookies for a request, `values()` of the domain map and the root-domain map are added to the result. None of these calls needs a specific concrete type. They are all plain `Map` operations.

The fix is to drop the casts and call `put`, `remove`, `keySet` and `values` directly on what `cookiesByDomain.get(...)` returns, then remove the now-unused `AbstractMap` import. This only compiles if `cookiesByDomain` is declared with a generic inner map type, probably something like `Map<String, ConcurrentHashMap<String, Cookie>>`. I still need to look at the field declaration, because with a raw type `get` returns `Object` and the calls fail. I'm leaving alone the one remaining cast, on `cookiesByDomain` itself in the load path when a new inner map is created. It casts the outer map rather than an inner one, and it depends on how the field is typed. The raw `new ConcurrentHashMap()` constructions and the raw `ArrayList ret` stay untouched too. Tightening those is a separate cleanup.

Behaviour is unchanged. The null checks before `remove` and before writing the name list stay as they are, and so do the `containsKey` guards in the lookup. A test should restore a domain with several cookies, save one new cookie and expire another, then check three things: the stored name list matches the in-memory keys, and lookups for a subdomain and its root return the union of both maps.